On the suggestion screen, picking an image from some file pickers crashes the app or leaves it in a bad state. This happens when the picker's provider returns a row with no "_data" column, a row with an empty name, or an id that MediaStore doesn't know. It also happens when the provider returns no rows at all. The expected behaviour is that when no file path can be found for the chosen image, the form treats it as having no image, with imagePath left unset, and does not crash. Users on modern Android mostly pick images through document pickers, so this needs to work.

When an image comes back from the picker, SuggestionActivity asks the content resolver for the "_data" column of the returned uri. Today it calls getColumnIndexOrThrow and moves to the first row without checking the result, then reads the string. If "_data" is null it falls back to a second query, takes column 0 of the first row as a document id, and keeps the text after the last colon. It then looks that id up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads "_data" from the first row there, again without checking that a row exists.

Each of these steps assumes something a document picker doesn't promise. A provider without a "_data" column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail after a false moveToFirst. A null document id makes substring throw. A null id passed into the MediaStore query is a problem too, and an unknown id gives an empty cursor that gets read anyway. The cause is unchecked cursor access, not the fallback design itself, so I keep the three-step lookup and guard each step. I use getColumnIndex and read only when the index is at least 0 and moveToFirst succeeds. I take the document id only when cursor2 has a row, and skip the substring when it is null. I skip the MediaStore query entirely when id is null, and read cursor3 only when moveToFirst is true. Path then stays null, which the form probably already handles as "no image".

I could wrap the whole thing in a try/catch instead, but that would hide real errors and still leave the null id going into the query. Explicit guards read better.

The test in SuggestionTest registers a small ContentProvider under both the "picker" and "media" authorities. It answers with only a "document_id" column, so "_data" is always missing. Under "media" it returns no rows, so MediaStore knows no image. The test grants READ_MEDIA_IMAGES, then runs three cases in turn: no row, a row whose value is null, and a row "image:7" that MediaStore doesn't know. For each, it clicks R.id.ll_sugg, feeds the result back with content://picker/7, and asserts that imagePath is null.